Several list fragments keep their adapter in a field with a numbered, meaningless name, such as adapter5 in the group-purchase fragment, adapter4 in the e-book idea list and adapter3 in the bookmark list. Readers cannot tell from the name what list the field holds. The numbers also suggest a relationship between the fragments that does not exist. These fields should carry descriptive names that say which adapter they are. The goal is purely readability, with no change in behaviour.

In the group-purchase fragment, the private field adapter5 holds the MyGrouppurChaseAdapter. createAdapter builds it with groupType, attaches the item-click listener that looks up the tapped item and calls fetchGroupInfo, and starts the countdown from the data-changed listener. onDestroy stops that countdown. Nothing about the behaviour is wrong. The only problem is that the name says nothing, and the numbering hints at a series across fragments that has no meaning.

I am renaming the field to groupPurchaseAdapter. That reads naturally, and it avoids copying the class's odd spelling "Grouppur" into a new identifier. Renaming the class itself would touch far more code, so I am leaving it as it is. The field is private, so every use sits in this file: the construction, getItems in the click callback, setItemClickListener, startCountDown, the return value, and stopCountDown in onDestroy. Every one of these has to change together, or the file will not compile.

I am doing the same in the sibling fragments. In the idea list, adapter4 becomes ideaListAdapter, including the null check in createParamsProvider and the lastSortValue paging in buildParams. In the bookmark list, adapter3 becomes bookmarkListAdapter. Because this is a pure rename, there is no new logic for a test to pin down. A successful compile and the existing list behaviour are the real check. Still, a quick manual pass is worth doing: tapping a group-purchase row, seeing the countdown tick, and confirming it stops after the fragment is destroyed.